The home screen has no way to trade cash (spot) commodities. The score hall mixes cash commodities in with its other products, so a user has to go through simulation practice and find them in that longer list. Add a 现货交易 entry as the second row of the home list. Tapping it should offer only the score hall's cash commodities by name, and picking one should open that commodity's page the same way the hall does, on the right quote server. Rows that need a logged-in user, profile and recharge, must still send a logged-out user to login.

Today MainActivity's onItemClick maps the rows of R.array.home_entries by position. Row 0 opens SimulationPracticeActivity. Row 1 opens ProfileActivity. Row 2 calls requestBankCardStatus for recharge. Row 3 opens InvestmentSchoolActivity, row 4 opens FeedbackActivity, and anything else opens AboutActivity. Positions 1 and 2 go to LoginActivity when no user is logged in. Putting a new row at position 1 means every later case moves down by one. The login guard has to move from 1 and 2 to 2 and 3, or it would gate the new row and let a logged-out user into recharge. The entries array itself also needs the new 现货交易 string as its second item. It probably lives in a resource file.

The products already come from SimulationPracticeActivity. Its requestScoreProductList builds the selectByType request inline, with lobby 2 and the user's token. Opening a product also goes through a private requestFuturesQuotationServer. That method fetches the quote server address, points NettyClient at the returned host and port and the product's instrument code, and then starts the product page. It starts the page on error as well. I don't want to copy either piece into MainActivity, because two copies would drift apart. So in SimulationPracticeActivity I pull the request construction out into a static scoreProductListRequest that returns the RequestBuilder without its listener. I also turn the quote-server call into a public static overload that takes an activity, a Product and a Runnable to run once the server step finishes. The existing private method then just calls this overload with a Runnable that calls startProductActivity. That keeps the hall's behaviour as it is.

In MainActivity, requestCashCommodities sends that request with its own listener. If the response has no data it does nothing. Otherwise it keeps the products whose isCashCommodity is true, in a list that lines up with their commodity names. It shows those names in a SimpleAlertDialog item list. The chosen index picks the product, and that product goes to requestFuturesQuotationServer with a Runnable that calls CommodityHoldingActivity.enter(this, product, false). I pass false for that enter's boolean flag. Its exact meaning still needs a look before I rely on it. Errors go to a plain SimpleErrorListener, and the request is tagged with getRequestTag so it is dropped along with the activity's other requests.

One alternative is a new activity that lists cash commodities. That would be more screens and more code for a choice a dialog handles. Another is a new endpoint filtered server-side. But the score hall list already carries what's needed, and filtering on the client keeps this change to the client.

Edge cases: the product list and the names list must stay index-aligned, which holds because both are appended in the same branch. The quote-server overload shows the progress dialog on the activity that is passed in. MainActivity extends BaseActivity, so passing it works. The server request still starts the page on failure, so the user always lands somewhere once they pick an item.

The test should click row 3 while logged out and expect LoginActivity. After Host.login it should expect seven rows mapped to SimulationPractice, CommodityHolding, Profile, Recharge, InvestmentSchool, Feedback and About. For row 1 it should wait for the alert dialog and check that it lists only the cash commodity from the test data, 现货白银. It should then click that item and assert that the started intent carries a product whose instrument code is XAG.